The test for the failed-like case in SocialHelperTest is flaky. It switches the server into maintenance, calls toggleLike, and expects the item to show as liked straight away. The refusal can come back before that check runs, so the like is already undone and the assertion fails. The test should reliably confirm that the like appears first and is then taken back after the server refuses it.

Right now the test calls AppHost.server().setMaintenance(true, null) and then SocialHelper.toggleLike. It immediately asserts item.isLiked(), then waits with settleUntil for the like to be reverted. The request goes out through the real HTTP client, so there is a race. If the maintenance response is handled before the first assertion, the item is already unliked and the test fails even though the behaviour is correct. Lengthening the wait or dropping the first assertion would not help. The first would not remove the race, and the second would stop checking that the like shows optimistically.

I'll hold the outgoing request until the test has seen the like. I add an interceptor to NetworkManager.instance.httpClient that waits on a CountDownLatch. The test counts the latch down only after assertTrue(item.isLiked()). The wait is capped at 30 seconds so a broken test can't hang forever. If the wait is interrupted, I rethrow it as an InterruptedIOException so OkHttp treats it as an I/O failure. The interceptor is added to a shared client, so it may need removing in @After. That still needs a look, and nothing else has to change.